The hit-rectangle code in ShieldButton divides the scaled side lengths by 1.0f before casting to int. The division does nothing and makes a reader wonder whether it hides some meaning. It should be cleaned up so the bounds math reads plainly and the computed rectangle stays exactly the same.

The method eases the stored scale from the [MIN_SCALE, MAX_SCALE] range through smoothStep. It then computes scaledBottomRight_x and scaledBottomRight_y as sideX and sideY times that scale, divided by 1.0f, and truncated to int. Dividing a float by 1.0f returns the same float, so the division only adds noise. It probably survives from an earlier formula that used a different divisor. I could turn it into a named constant, but a divisor of one has no meaning to name. The better fix is to drop it and keep the cast on the product.

The edge cases are whether the float product or the truncation toward zero could shift. Neither changes, so the Rect built from x minus these offsets should come out the same. No callers need to change. A test should fix sideX, sideY and the stored scale at MIN_SCALE, MAX_SCALE and a mid value such as 0.85, and check the Rect corners against the values the current code produces.